When a stream that has already hit end-of-stream is read again, the metrics stream keeps changing its byte count. A single-byte read adds a byte, and array reads add -1, so totals sent to the reporter go wrong. Further end-of-stream reads should leave the count as it is.

In each of the three read paths, the first branch handles end-of-stream. It stamps endTime, calls recordEndTime and then finish on the reporter. The condition guarding that branch probably lets it fire only once, on the first EOF. Every other result falls into the plain else. So a caller that reads again after EOF gets -1 that is not caught by the first branch. The single-byte read then does addBytes(1), and the array reads do addBytes(read), which adds -1. Both then push the wrong running total through recordBytesRead.

The smallest fix is to make each else branch run only when read is not -1. That leaves the one-time finish logic alone and keeps the -1 from being counted as data. I do not want to loosen the first branch, because that would call finish more than once. A zero-length array read still counts zero, which is harmless. A test should read to EOF, read several more times, and check that the byte count and the last value passed to recordBytesRead stay the same, and that finish is called once, for all three methods.